Kit recolouring in PngLoader does not behave as asked. Requesting grayscale conversion has no effect, so unmapped colours keep their original hue instead of turning grey. A truecolor PNG with no palette can have its colours corrupted or fail to load. Images should also load reliably even when the resource stream returns its bytes in several reads.

Today setPalette ignores its grayscaleConvert argument and always sets grayscale to false. The comment even says conversion "stays off". So the grey path never runs, and I set grayscale from the argument instead. The loader reads the whole resource with a single inputStream.read into a buffer sized by available(). A single read may return fewer bytes than asked, which leaves the tail of imageData as zeros. Wrapping the stream in a DataInputStream and calling readFully fills the buffer.

The PLTE search leaves index at -1 when no palette chunk exists. The code then does index -= 4 and goes on as if a palette were there, reading and rewriting bytes at a bad offset. A truecolor image has no palette, so it should skip the mapping and keep its colours. Rather than nest the rest of the block, I label the if block paletteMapping and break out of it when index < 0. The test should check two things. A palette image with one colour mapped and grayscale on turns an unmapped red into 0x555555. A truecolor pixel keeps 0x123456.